Several buttons in the menu screen open the same target screen two or three times on a single tap. The user sees one screen but gets several identical copies stacked behind it, so Back has to be pressed repeatedly to return to the menu, and each copy runs its own setup. One tap should open exactly one instance of its target, and one Back should return to where the user started. The same duplicate-launch pattern appears in other screens of the app, and they should behave the same way.

In MenuActivity, several click handlers build an Intent for a target activity and call startActivity, then build a second and sometimes a third Intent for the very same class name and start those too. The first handler does this three times for MpmbqdilhvmimqzoaclActivity, with a database helper and other work in between. Other handlers launch IiipavkzbjgnrtablihibtrheActivity, HthgonbukkkmugmbActivity and SmzagodjgjpwvymrvzhhrcActivity again through intent2 or intent3. The comments next to these calls already say it: with the default launch mode, each call pushes another instance. So one tap leaves two or three copies of the same screen on the back stack.

The cause is simply the repeated startActivity calls. Nothing in these handlers needs more than one instance, since the repeat intents carry no extras or flags that would set them apart. My fix is to keep the first launch in each handler and drop the repeat startActivity calls. The code's own comments suggest another route, declaring a different launch mode such as singleTop in the manifest. I don't want that here. It would change how those activities behave when they are reached from any other path, and it would leave the redundant calls in place to be misread later. Removing the duplicate calls fixes the behaviour exactly where it goes wrong.

A few details need care. For handlers where the repeat launch is not the first one in view, such as the intent2 launches of IiipavkzbjgnrtablihibtrheActivity and SmzagodjgjpwvymrvzhhrcActivity and the intent2 and intent3 launches of HthgonbukkkmugmbActivity, I still need to confirm that an earlier startActivity for the same class remains in that handler. If it does not, removing them would leave the button opening nothing. The secondIntent, thirdIntent, intent2 and intent3 objects stay constructed but unused. That is harmless, and I'm keeping the edit small rather than rewriting the surrounding code. The comments that explain the stacking become false once the calls are gone, so they go too. The comments about runOnUiThread are unrelated and stay.

The same pattern exists in ActionHubActivity, MenuActivity2, WtscijqfsmczmfobfwqActivity and JgcfraxtdchxinxmbjuActivity, and probably in more screens. Each one gets the same treatment: keep the first launch, drop the repeats, and delete the comments about stacking. Every remaining duplicate should be found by searching for repeated setClassName targets within a single listener.

A test should tap each affected button once and assert that the back stack holds exactly one new instance of the target activity. It should also check that a single Back press returns to the launching screen. It is worth confirming that the target still opens at all, so that a handler whose only launch was removed by mistake shows up as a failure. The other side effects in these handlers, such as the database helpers, file creation and animations, should still run as before.